When a file is imported, points with a blank name are saved under the default title "Импортированная метка". The duplicate check, though, still uses the original blank name. So re-importing the file, or importing a point that matches an existing default-titled one, can create duplicates. The check should use the title that is actually stored.

In the import loop, each point's key comes from NotificationHelper.findKey with its latitude, longitude and point.name. A point is stored only if existingKeys.add returns true. After that check, a blank name is swapped for the default title "Импортированная метка". The key and the stored title therefore disagree. A blank-named point is keyed on the empty name, while the saved record carries the default title. If existingKeys is seeded from stored records, which seems likely, the key for such a record will never match an incoming blank-named point, and duplicates get through.

The fix is to build the key from point.name.ifBlank with the same default, so the key uses exactly what gets saved. I'm leaving the later title substitution alone. The default string now appears twice, so I'll keep the two copies identical. Whitespace-only names count as blank in both places. The existing comment also needs updating to describe the new behaviour. A test should import a blank-named point twice and expect one record. It should also check that a blank-named point and one explicitly named "Импортированная метка" at the same coordinates collapse into one.